Records that are read only partly, for example without their artist, cause two problems. A failed parse overwrites a good record that is already cached under the same ID with a half-filled copy. The same kind of partial record also crashes share-link building. Bad input should leave cached records intact, and building a share URL for a record with no artist should not throw.

Right now the RecordData constructor puts itself into mapRecords from its finally block every time, even when parsing threw partway through. A record that arrives in a reduced form, or a malformed one, therefore replaces a fully parsed entry under the same recordID, and later reads of that ID get the degraded object. I want a partial record to be stored only when nothing is cached under that key yet. That keeps the old behaviour of always caching something, including under the null key when "_id" is missing. The simple way is to set a local flag at the end of the try and check it, together with containsKey, before the put. I don't want to drop partial records altogether, because other code probably expects a lookup to succeed.

getShareUrl calls artist.get(0) with no check, so an empty artist list throws. When the list is empty I'll return "", which matches the "" it starts from. A test should cover both cases: a failed parse must leave an existing good record in mapRecords, and getShareUrl with no artists must return "" instead of throwing. Callers that use the URL probably need a look to see how they handle an empty string.